WithdrawalAdapter and several sibling adapters in the mine module reach the list library's load-more support through short, unclear names: a package `q`, types `f` and `i`, and a method `a`. They need to use the library's readable load-more interface and factory method instead, so that the adapters are understandable, match the rest of the migrated code, and keep paging working.

Right now WithdrawalAdapter implements `i` and overrides `a(BaseQuickAdapter<?, ?> adapter)`, which returns `new f(adapter)`. Its doc comment says it builds a fresh instance on every call from the argument rather than from `this`. I want the same behaviour under the library's real names: implement `LoadMoreModule`, override `addLoadMoreModule`, and return a `BaseLoadMoreModule` built from the argument. The imports switch from the `q` package to `com.chad.library.adapter.base.module`, and the comment is updated to name the new type. Binding to the argument, not to `this`, stays on purpose. MyBaseBinderAdapter does the opposite for its draggable module, and I am not going to make the two consistent as part of this rename.

The same swap applies to BlackAdapter, IncomeAdapter, BillingAdapter and the Kotlin ActivityCenterAdapter. Call sites that use `q0` or `l0` move to `setOnItemClickListener` and `setList`. A check should confirm that the module compiles and that scrolling the withdrawal list still triggers load-more. It should also confirm that `addLoadMoreModule` returns a module tied to the adapter passed in.